On the My Coupons screen, when loading or parsing the coupon response fails, the screen can still act as if the request worked. A stale error message from an earlier attempt can also reappear on a later load. Failures should show the error state reliably, and each load should start clean.

Each load resets the view state: it shows the frame and hides errImg and errText. It does not clear errMsg, though, so a message left over from an earlier failed request can probably show up after a later one. In the handler, both parsing branches catch exceptions and just print the stack trace, or in one branch do nothing at all. isSucc keeps whatever value it had before the throw, possibly true, so the later code treats a half-parsed or broken response as a success.

The narrowest fix is to set isSucc to false inside each of those catch blocks, and to clear errMsg where the load resets its other state. That way the existing error-display path decides what the user sees. A test should force a parse exception in each branch and check that the error state appears. It should also check that a clean reload after a failure shows no old message.